Every Robolectric "job" test that drives the started app against the stub server copies the same setup and teardown. Setup starts a StubServer, resets NetworkConfig's stored preferences, writes the server's base URL under KEY_ADDRESS_IP_CUSTOM_2, and points Koin's compose at this app. Teardown restores compose, stops the server, stops Koin and uproots Timber. The copies already differ slightly. One missed step leaks state into the next test in the same JVM. I want this lifecycle declared once and reused, so each test states only what is special to it.

In FormJobTest the @Before creates a StubServer on port 0. It nulls NetworkConfig.preferences so the store kept from the JVM's first app is dropped. It then commits the server's baseUrl under KEY_ADDRESS_IP_CUSTOM_2 and keeps the restore function that pointKoinComposeAtThisApp returns. The @After undoes this in reverse: restore compose, stop the server, stopKoin, and Timber.uprootAll. RocketServicesJobTest, RideHailingFormJobTest, TelveToJobTest and at least one more test hold the same block almost word for word. Some carry a comment explaining why the preferences are reset and some do not. That drift is the real problem. The order matters and is easy to get wrong when copying.

A shared abstract base class would also work. But the test classes already differ in what they extend or nest, and some keep their own @Before. A JUnit rule composes better. StartedAppOnStubServer would do setup before the test body and teardown in a finally-style after, and it would expose its server. Tests that read server set a private getter that forwards to startedApp.server. I need to check that rule setup runs before a class's own @Before, because TelveToJobTest's @Before calls Koin's AppNetworkManager. JUnit runs a rule around the @Before and @After methods, so that holds. Teardown must still run if the body throws, and it must keep stopping Koin just before uprooting Timber.

RideHailingFormJobTest's private waitFor helper also moves into the shared server package as waitWhileTheClockRuns. FormJobTest keeps its own waitFor for now. The rule itself would be covered by these tests passing together in one JVM. That run would show each test sees its own server URL and no leftover Koin context.